The advertising-ID binder client is hard to read and maintain. Its base class uses single-letter fields (c, d) and method names (B, x), and the service interface and client use names like c() and g0(). It is hard to tell what each call does or which transaction it makes. We want descriptive names throughout, so the code and its tests document the identifier lookup and the limit-ad-tracking query, with behaviour unchanged.

The base class zza holds the remote IBinder in c and an interface descriptor string in d. x() obtains a Parcel and writes the interface token. B(int, Parcel) transacts with flag 0, reads any exception, returns the reply, recycles the reply if a RuntimeException escapes, and always recycles the request in finally. I'm renaming these to remote, descriptor, obtainAndWriteInterfaceToken and transactAndReadException, and the locals to code, request and reply. The constructor still ignores its string parameter and hardcodes the IAdvertisingIdService descriptor. I'll give the parameter a descriptive name but leave that assignment alone, since changing it could alter the token written. This is purely a rename, and the transact and recycle order must stay exactly as it is.

The callers need to follow. In zzd, c() becomes getId() and g0() becomes isLimitAdTrackingEnabled(). The zzf interface changes to match, and the zzc helpers become writeBoolean and readBoolean. g0 currently reuses one variable for both request and reply, which hides that B already recycled the request. Separate request and reply variables make this clear. Any other subclasses of zza probably need a look too. The existing test should just call the new names and still check the ID string, a false result, and that the binder was asked for the flag.